The Rx Observables that the protocol wrappers return, including the local-cache one, behave badly. A subscriber is never handed a subscription, and the stream never completes after a response arrives, so operators that wait for completion hang and tests cannot await a terminal event. Asking a cache wrapper for a wrapped protocol of a given class also returns just the next layer, even when the protocol of that class sits deeper in a chain of wrappers. Each Observable should finish cleanly after one response, and the lookup should return the protocol of the requested class at any depth.

Today `getWappedProt` in `ZLocalCacheProt` casts `mBaseProtocol` to the requested class and returns it whatever that class is. When a cache wrapper sits around a paging wrapper that in turn wraps a network request, asking for the request class hands back the paging wrapper under the wrong type. The fix returns `mBaseProtocol` when it is already an instance of `clzFlag`, or when it is not itself an `IProtWapper`, since then there is nothing further to search. Otherwise it delegates the call to the inner wrapper. When nothing matches, the innermost protocol still comes back unchecked, as it does today. I am applying the same logic to `ZPageProt` so that chains resolve from either end.

In the Observable, the Publisher's `subscribe` calls `setListener` and starts loading, but it never calls `onSubscribe` and never calls `onComplete`. The Reactive Streams contract expects `onSubscribe` first, so I will pass `EmptySubscription.INSTANCE`. A real cancellable subscription would be neater, but nothing here supports cancelling a load. Each subscription yields one response, so `onComplete` right after `onNext` in `onResponseClass` is correct. The error path stays terminal through `onError`. The other Observable sources (`ZPageProt`, `ZSelfServicelProt`, `ZOkhttpReq`, `ZProtSetProt`) need the same two calls for consistency.

One caveat stays in place: subscribing still reads `mListener.getResponseClazz()`, so a listener must be set beforehand. A test should subscribe with a `TestObserver` and assert one value followed by completion. It should also check that `getWappedProt` on a cache-over-page-over-request chain returns the request instance itself, for example with `assertSame`.